Saved objects go under a folder named after the class's simple name, so recipe and player data land in "RecipeData" and "PlayerData". Each kind should be stored under the folder label it is constructed with ("Recipe Data", "Player Data") so the on-disk layout matches the names the kinds are given.

Right now Saveable.getFile builds the path as plugin data folder / getClass().getSimpleName() / fileName. The folder passed to the constructor is only a label, as the class comment says. That is why files end up in directories like "RecipeData" and "PlayerData" rather than under the label. I want getFile to use the stored folder field instead, and I'll update the class comment to describe that layout. One thing to check: a class-name folder kept different kinds apart automatically. Now that depends on every subclass passing a distinct folder string, so I should look through the constructors to confirm no two kinds share a label.

The restart test in LifecycleTest pins the on-disk paths. It should look for "plugins/Minetorio/Recipe Data" and "plugins/Minetorio/Player Data", including the space. It should still check that the recipe file count survives the second run and that exactly one player file deserializes with "Steam Power" unlocked.